Several network callbacks in the main activity, including the sync result callback and the login success and failure handlers, show a toast by giving the OkHttp worker thread its own Looper and running it. That loop never returns, so the callback never finishes. After a few sync or login replies, later network requests can stall, and the diary count and home list refresh run off the main thread. Callbacks should show their message, refresh the home screen on the main thread, and return at once so other requests keep working. The other activities that toast the same way need the same fix.

Right now `callback(String s)` in MainActivity logs, calls `Looper.prepare()`, shows a toast, calls `webGetDiaryCount()` and `homeFragment.updateDiary()` if the fragment exists, and then calls `Looper.loop()`. The comment above it says the callback has to come from a thread with no Looper, and that nothing after `loop()` runs. That thread is an OkHttp callback thread. So each sync reply parks one OkHttp thread in a loop that never quits. OkHttp treats a call as finished only when its callback returns, so those calls probably stay counted as running, and after enough of them new requests queue behind them. The login success and failure paths, and the `onFailure` of `webSendLogin`, use the same prepare/loop pattern, so each login attempt costs a thread too. On top of that, `updateDiary()` touches fragment views from a background thread.

Toasts and view updates should simply be posted to the main thread. I'll wrap the toast and the home refresh in `callback` in a `runOnUiThread` runnable so the OkHttp thread returns right away. For the three login toasts I'll add a small private helper, `showToastOnUi`, that posts `CommonUtil.showToast(MainActivity.this, text)`. That keeps each call site on one line, and the `Looper` import can go. I could keep a Looper and call `quit()` after the toast, but that still runs UI work on a worker thread and is fragile. A `Handler` on the main looper would also work, but `runOnUiThread` is already what other screens use. The success toasts used `getApplicationContext()`, and the helper uses the activity as the context instead. The alias-or-username choice in the success message stays the same. `s` is captured by the anonymous class. It is never reassigned, so it is effectively final, which is enough on Java 8 or later.

The same pattern appears in SyncActivity (the "already exists locally" toast), HelpActivity (the comment-submitted toast plus disabling `submitComment`) and MyAccountActivity (the logout toast, whose view change was already posted). Each of those moves onto the UI thread the same way. In HelpActivity, the log line after the block now actually runs. I should also check whether `webGetDiaryCount()` itself makes a blocking call that shouldn't run on the main thread. It probably enqueues asynchronously, but that still needs a look.

A test should call `callback` from a background thread and check three things: it returns promptly, the toast and `updateDiary()` run on the main looper, and repeated calls don't throw or block. Robolectric with an idle main looper fits this well. A login test should check that several failed logins in a row still let a later request get through.